Image size requests are hard-coded as bare numbers (700 for large banners and covers, 300 for thumbnails and avatars) at every Tools.replacePickUrl call. The sizes should live in one shared place so they stay consistent and can be tuned without hunting through fragments and adapters.

In this fragment, two loads pass a literal 700 to Tools.replacePickUrl. One is the car-show header image into ivCarShow, with the zwt placeholder. The other is the banner's wide picture into iv, after __Display.setViewSize. The same literal appears in RecommendFragment, RecommendListCallback, AdCallback, JiJieHaoBannerHolderView, CTab_Series_OverviewFragment, Brand_InformationActivity and JiJieHaoContentListAdapter. Two of those, Brand_InformationActivity and JiJieHaoContentListAdapter, also use 300 for thumbnails and head portraits. Nothing ties these numbers together, so changing the large size means editing every copy by hand, and missing one leaves images at mismatched sizes.

I'll add named size constants to _c in com.eltavel.Common: PICSIZE_BIGPIC for the large images, and PICSIZE_MINPIC and PICSIZE_HEADPIC for the 300 cases. Keeping thumbnails and avatars separate lets each be tuned on its own even though both are 300 today. A single generic size would not allow that. The constant values must match the old literals so the requested URLs do not change. This fragment probably already imports _c, since no import is needed here, but RecommendListCallback, AdCallback, JiJieHaoBannerHolderView, Brand_InformationActivity and JiJieHaoContentListAdapter have to gain the import. A test should pin down that replacePickUrl gives the same URL for the constant as for the old number.